Image-load targets across the app extend several separate wrapper classes named ImageTarget and ImageTarget2, with a matching ImageTransition type, spread over different packages. This is redundant and confusing. The targets should use Glide's own target and transition types, so callbacks follow one standard contract.

Right now ImageSizeTarget extends ImageTarget2 from the target package and overrides onResourceReady(Object, ImageTransition). The callback casts the resource to Drawable and compares the view's tag with expectedTag. Other targets, such as QrCodeImageTarget, DepositBitmapTarget and the anonymous target in TabViewFactory, do the same thing through ImageTarget or ImageTarget2. Those base classes live under several package paths: target, app.image, app.image.target, imagetarget and app.imagetarget. The wrappers add nothing over Glide's SimpleTarget and Transition, so I'm replacing them directly instead of merging them into one new in-house base.

Here I only swap the imports, the superclass and the parameter type of onResourceReady. The body stays as it is. The raw SimpleTarget means the Object parameter and the Drawable cast still fit. Every subclass and anonymous target has to change its parameter type along with its superclass, or the @Override will fail to compile. After that the old wrapper classes can probably be deleted once nothing references them. A test should check that a load still applies the drawable only when the tag matches.